The stream broadcast listener no longer fits the service interface it implements. The interface now names its callbacks onBroadcast, getMin, getMax and getType. The stream protos also dropped StreamUpdateData in favour of ChannelStreamInfo, which is what the bundle, sequence-map and buz-info builders now take. StreamBroadcastService should compile against both again and behave exactly as before. That means the same type range, the same service type and the same stop-live handling.

StreamBroadcastService implements Service.BroadcastListener, but it still overrides handleBroadcast, getMinType, getMaxType and getServiceType. Its sibling listeners and operations are being moved to onBroadcast, getMin, getMax and getType, and those overrides carry @Override, so the old names stop compiling. I'll rename them in place and keep the returned values unchanged: 1 as the minimum, 9701 as the maximum, 10588 as the type. The rename alone doesn't touch the broadcast parsing body. The second break is in processStopLive. It builds an empty StreamProtos.StreamUpdateData and hands it to LiveInfoFactory.buildBundle, ConfigConverter.toSequenceMap and BuzInfoFactory.Companion.createBuzInfos. toSequenceMap now takes a ChannelStreamInfo, and the buz-info side has moved to ChannelStreamInfo as well. So the empty stop message becomes a ChannelStreamInfo, and I'll update the Javadoc that names the message type.

The stop semantics stay as they are. Stop happens at most once per live session, guarded by lastTimestamp. Before the stop message is built, lastTimestamp is reset to 0, and the empty message's hashCode serves as the traceId. An empty ChannelStreamInfo should still yield empty maps, because buildExtendMap returns an empty map when streamInfos is null or empty. I still need to check that buildBundle has an overload for ChannelStreamInfo, and that createBuzInfos accepts it, since only createBuzInfoMap's signature is confirmed. A test should check three things. First, a stop broadcast produces empty sequence and buz-info maps. Second, a repeated stop while lastTimestamp is 0 is ignored. Third, getMin, getMax and getType return 1, 9701 and 10588.